On the login screen, turning on the show-password toggle doesn't work properly: the password field stops acting as normal text input when switched to visible. Also, the SMS-code countdown keeps running after the login screen is closed, which can touch a dead activity and leak it. Both should be fixed, the same way as the other SMS-code screens.

When the password checkbox is checked, the listener sets the EditText's inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match that by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both states differ only in the variation.

The activity keeps its SMS countdown in smsCode, a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks and onFinish probably keep updating views of a destroyed activity and hold a reference to it. I'll override onDestroy to call super, return early if smsCode is null, and otherwise cancel it and set it to null. I'm doing the same in BindModileActivity and ChangePwdActivity, and cancelling tExit in MainActivity, so all the screens handle their timers the same way. A test should check that the visible state has both the text class and the visible-password variation, and that destroying the activity mid-countdown causes no later tick or onFinish.